My circle list screen filters circles by apply status using bare numbers: 0 means joined and 1 means under review. This happens both when reading from the local store and when sorting the network response. The meaning of these values is hidden, and they can drift from the model's own definitions. Make both places use the model's named apply statuses, with no change in behaviour.

The activity currently hardcodes 0 and 1 in two places. When loading from the database it calls mHelper.queryCircleByApplyStatus(0) for joined circles and queryCircleByApplyStatus(1) for verifying ones. When splitting allNetworks from the server it compares item.getApply_status() against 0 and 1 to fill joinedCircles and verifyingCircles, and all other statuses are dropped from display. The comments already explain the numbers, which shows the literals don't carry meaning by themselves. I'll reference NetworkCircle.APPLY_JOIN_ALREADY and NetworkCircle.APPLY_BE_VERIFYING instead. Both constants need to exist on NetworkCircle with values 0 and 1, and I should check that.

I'm choosing the model's constants over local static finals in the activity. That way one definition stays the source of truth, and other screens can share it. Behaviour must stay identical. A test should confirm that status 0 items go to joined, status 1 items go to verifying, and any other status is excluded from both lists while allNetworks is still saved whole.